The guest list's search box filters guests differently from search elsewhere in the app, which makes results inconsistent. The guest screen filter should use the same query matching as the rest of the app, so a typed query selects the same guests everywhere.

In the guest list filter in GuestScreensKt, a guest stays visible only if WeddingHelpers.matchesStatus passes, the query in queryState matches, and either the group filter is empty or the guest's circle equals it. After those checks comes a session check. Today the query step calls GuestSearch.matchesQuery. I want that step to call the shared matcher in ShareUtilsKt, matchesSearch, so this screen and the other search sites probably agree on what a query means. Writing a second copy of the matching logic here would just let the two drift apart again. The status, group and session checks stay exactly as they are, and so does their short-circuit order.

The GuestSearch import goes away. I still need to check whether anything else uses GuestSearch before I delete it. Edge cases to look at are an empty query, mixed case, and surrounding whitespace. A test should confirm that an empty query still shows every guest the status and group filters allow, and that queries this screen matches agree with the shared matcher's results.